The text-selection toolbar helpers, addMenuItem and updateMenuItem, take their item descriptions as `z0.MenuAction`, a type with an unclear name. The rest of the Compose platform code describes these toolbar entries as `MenuItemOption` from `androidx.compose.ui.platform.actionmodecallback`. The helpers should accept that type directly so callers can pass the options they already have, with no separate item type to maintain or convert between.

Today addMenuItem builds a menu entry from the item's id, order and title resource and marks it `SHOW_AS_ACTION_IF_ROOM`. updateMenuItem adds the item when a listener is present and the id is absent, and removes it when the listener is null and the id is present. Both are typed against `MenuAction` from the `z0` package. The only thing they need from the item is `getId`, `getOrder` and `getTitleResource`, and the actionmodecallback `MenuItemOption` is the proper home for that description. I'm retyping the parameters and swapping the import rather than adding an adapter or overloads. A second parallel type would just invite drift between the two.

The menu logic stays as it is. That includes the guard against duplicate ids and the behaviour when the state already matches. Callers that still build `MenuAction` values will need updating. I also need to check whether `z0.MenuAction` has any remaining users before deciding its fate. I'm making a similar retyping in the back-callback factory alongside this. A test should confirm that adding an option uses its id, order and title. It should also confirm that repeated updateMenuItem calls with a non-null listener never add a duplicate, and that a null listener removes an existing entry.